When the vault file is loaded, the parsed map sits in a local called `loaded` that shadows a field of the same name. A comment was needed just to warn readers of this. The wanted outcome is a clear local name, so readers no longer confuse the parse result with the field.

Today the load routine checks the file exists, reads it as UTF-8, and parses it into a map of player name to slot map. It stores the result in a local named `loaded`. A comment admits this shadows a field. Inside the block every use of `loaded` means the parsed map, yet a reader of the body could take it for the field. I want to rename the local to `stored` and drop the shadowing comment. I would rather not rename the field, since it is probably used elsewhere in the class, and a local-only rename touches nothing beyond this block.

The behaviour must stay the same. A null parse, such as from an empty file, still keeps the current contents. A non-null parse still clears `vaultedSlotsByPlayer` before copying the entries that have a non-null name and slots. I only need to update the declaration, the null check and the loop header. I should also check that `stored` does not collide with any other name in scope. Other files get similar renames, and one also swaps an `AtomicBoolean` for a plain `boolean`. A load test with an empty file and with a populated file should pin the unchanged behaviour.